The picture upload test only checks that "上传成功" is toasted and that the screen finishes. It never checks what the server actually received. We want the test to prove that the typed description ("路口积水") reaches the server with the uploaded photo, so a silently dropped description gets caught.

Right now the upload test in PictureTest performs the tap on titleBar_right_text. It waits for the success toast and asserts ssp.isFinishing(). A regression that dropped or mangled the description would still pass. I want to assert against the fake server's record of photo descriptions for DEMO_PHONE. Comparing with Collections.singletonList("路口积水") pins both the text and that exactly one photo was stored. The fake server probably needs a photoDescriptions accessor, and its upload handler has to parse and keep the description. That still needs a look.

Real bitmap work may happen during upload, for example decoding or compressing the picture. So I am switching the class to Robolectric's NATIVE graphics mode. I expect the legacy shadow graphics would produce empty or fake image bytes that the server might reject or that would not round-trip. This affects every test in the class, which seems acceptable. The assertion goes after the finishing check so that failures stay easy to read.